When a mongo URL carries tlsInsecure=true, the connection string that ClusterConverter.getConnectionString builds should not keep that setting. The configuration is meant to turn it off, leaving the hostname-check flag unset. The shared options map that parseOptions returns also changes under earlier callers whenever a later parse runs.

MongoOptions keeps its parsed options in one static HashMap. parseOptions clears it, fills it from the URI, then applies handleOptions(configuration) so configuration values replace URI values for the same key. It hands back that same instance, so every later parse clears and refills what earlier callers hold. The keys are also case-sensitive. My guess is that the configuration-side handling of tlsInsecure uses a key spelled differently from the URL's camel-case form, so the URL value survives. I still need to check exactly where in handleOptions that happens.

I'll make the static map a TreeMap with String.CASE_INSENSITIVE_ORDER so keys match whatever their case. Lower-casing keys on insert would also work, but it would change the key text passed on. I'll make parseOptions synchronized because the map is shared, and have it return a new HashMap copy. That copy is case-sensitive again, so I should check that callers don't depend on case-insensitive lookups. The test should build the connection string from a URL with tlsInsecure=true and assert that getSslInvalidHostnameAllowed is null.